The ToolManipulationService stub call sites, canDowngrade among them, copy `__rpc_client` into a local `_client` on the line before building the call and use it only once. Please drop that redundant alias across these stubs so the call path reads directly and stays uniform.

Right now canDowngrade stores `__rpc_client` in `_client`, builds an RpcCall from the stub companion, the `canDowngrade$rpcMethod` argument holder and `__rpc_stub_id`, and then returns `_client.call(_call)`. The alias adds nothing. It is read exactly once, and nothing touches it between assignment and use. So I can inline `__rpc_client` at the call site and behaviour does not change. The same pattern shows up in resolveToolId, revealed, skipUpdate, uninstall, install, getToolInfo and getLatestOrderedInstalledTools, and in UpdateAllClientCall through `stub.__rpc_client`. All of them should change together so the stubs stay uniform. Some other files probably follow the same pattern too, and they still need a look.

I'm inlining instead of keeping a named local. The extension receiver already makes it clear which client handles the call. The inline read also happens after the RpcCall is built instead of before. That only matters if `__rpc_client` could change in between, and it probably can't, though that is worth checking. The comment about the "canDowngrade" name matching the service declaration stays as it is. A test should check that canDowngrade still sends the same method name and stub id through the client and returns the decoded PreInstallCheckResultDto.